In the kids test, tapping the first row of the patriarch home screen's list does not reliably reach the connect-device screen. The list only becomes tappable after the refresh a child's screens normally send. The test should put the list into that real state first, so the tap exercises the actual path to PatriarchConnectDeviceActivity.

Today the test builds PatriarchMainActivity, idles the main looper and clicks row 0 of R.id.recycler_view straight away. A real user reaches that list after a child's screens have posted a sticky "patriarch_message" EventMessage on the greenrobot EventBus. The home screen probably rebuilds or rebinds the list when it gets that message, and the rows' click handling probably depends on that rebind. Clicking before the refresh tests a state no user sees. It can leave the row inert, so the connect screen never opens.

I'd rather not change the activity or poke the adapter directly. Posting the same sticky event a child's screen sends, then idling the looper again so the subscriber runs, keeps the test on the real path. I'll pass a null payload, which probably needs a check that the handler accepts it. Sticky events can leak between tests. The sport-card test elsewhere already clears them with removeAllStickyEvents, and a matching cleanup here probably needs a look. The test should pin down that a tap after the refresh opens PatriarchConnectDeviceActivity.